The app's UI test methods all carry a "jNN" number in front of their names, such as j31BrowseOpenComplaints or j44MarkRepairHandled. The numbers run on from one test class to the next and add nothing a reader needs. Some are even reused within a class: the auth tests have two j02 and two j04 methods. This makes names harder to read and suggests an order the tests should not depend on. The tests should be named only by the behaviour they check, in every test class, with no change to what any test does.

Each test method in ComplaintTest, RepairTest, HouseholdTest, AuthTest, FeeTest and the other test classes starts with a "j" and a two-digit number, then a descriptive camel-case phrase. The numbers form one sequence across classes: complaints run j31 to j38, repairs j39 to j46, households j52 to j57. AuthTest uses j02 and j04 twice each. The numbering looks like a leftover of a single ordered list of scenarios. It only makes sense when you read the classes side by side. In a report or an IDE it is noise, and a name like j02LoginAlerts suggests the test must run early.

The tests look independent. Each one builds its own screen through a helper such as complaints(), handled(), detail(), repairs() or households(), and some seed their own rows with addRow or addHousehold. So the order should not matter. I still need to check for a FixMethodOrder annotation or a runner setting on AppTest or in the build that sorts by name. If one exists, dropping the prefixes would change the run order, and any hidden dependence between tests would then show up. I would rather find that than keep order-based names to hide it.

The fix is simply to strip the "jNN" prefix and lower-case the first letter, keeping the rest of each name as it is. Renumbering or grouping the prefixes per class would keep the noise and the same implied order. I have to check that no two methods in one class end up with the same name. The two j02 and two j04 methods in AuthTest already differ after the prefix. deleteCommentAndReply appears in both ComplaintTest and RepairTest, but they are separate classes, so that is fine. The new names also must not clash with helpers such as search, reply or detail. Names like searchHouses and readComplaints do not.

No test body changes, so behaviour stays the same. I should still search the rest of the project for places that refer to test methods by their old names, such as test filters, build scripts or docs, and update them. Afterwards, the whole suite should run with the same number of tests as before and pass. Ideally I would also run it once in a different method order, to confirm that nothing depends on the old sequence.